The search screen no longer builds cleanly against the current list adapter API. Its click handlers for search history, video results and link suggestions, and the check that hides the history header when the list is empty, all read list contents through an accessor the adapters no longer offer in that form. The screen should compile again and keep behaving exactly as before: tapping an entry opens the right keyword or video, and the history header shows or hides correctly.

In SearchActivity, the click listeners on historyAdapter, videoAdapter and linkAdapter each look up the tapped entry with getItems()[position]. updateHistoryVisibility also calls historyAdapter.getItems().isEmpty() to decide whether tvTitle1 and ivDelete are GONE or VISIBLE. The adapters' base class now probably exposes the list as a Kotlin property named items, so the explicit getter call either no longer resolves or is the old spelling the rest of the project is dropping. I plan to switch every call site to the items property. I could instead add a getItems() wrapper to each adapter, but that would keep an extra accessor alive for one screen. The property returns the same backing list, so the lookups should stay the same.

Nothing else in this class needs to change. The comment in updateHistoryVisibility still holds: it reads the adapter's list, not the stored history, so callers must still run it after submitList. That ordering stays as it is. SearchHistoryAdapter, VideoAdapter and SearchLinkAdapter, along with other screens that call getItems(), probably need the same update, and I should check the adapter dependency that other files bump. A test should confirm that tapping a history or link entry saves and opens that exact keyword, and that a video tap posts the right videoId. It should also check that clearing the history hides the header and delete icon.